Several local variables across the project carry an "m" prefix, which by the project's naming habit marks member fields. One example is the inflated view in ListSelectorDialog.setDialog. The misleading prefix makes locals look like fields when reading the code. These locals should get plain names, with behavior left exactly as it is.

In ListSelectorDialog.setDialog I inflate view_dialog_listselector into a local called mView. I then look up listView from it, attach an ArrayAdapter only when itemList is non-null, and pass it to super.setContentView. The "m" prefix suggests a field, but mView is only a local. A reader could easily look for a class-level mView that isn't there. Renaming it to view makes its scope obvious. I'm not promoting it to a field, because nothing outside this method needs it. The inflate call, the null check on itemList, the adapter setup and the window gravity handling all stay the same.

This is part of a wider cleanup. The same rename applies to the local in SelectColorDialog.setDialog, screenBean in ScreenUtil and responseJson in UdpMsg.getSourceData. In each file every use of the old name has to change, or it won't compile. No behavior changes, so a successful build and a quick check that the dialog still shows its list is enough.